The driver app never acts on the serving-order pushes 991008 (common dialog, used for the arrival intercept) and 991005 (serving with no location). They are simply dropped. The app also has no record of which page is in the foreground. Without that, an intercept dialog has no page to appear on. Wire these up at app start so the pushes are handled.

In onCreate, HHDriverApplication currently registers the watermark lifecycle manager, a screenshot content observer, the location SDK context and similar services. Nothing adds the receivers CommonDialogDmcMsgReceiver and ServingNoLocationDmcMsgReceiver to PushFacade, so both message types arrive with no handler. The arrival intercept flow probably needs a current Activity to show its dialog. That is why I also register ActivityStackService here, which tracks the resumed Activity and the last one that was resumed but not yet destroyed. I place its registration before the push listeners, so the page stack is live before any message can arrive. Calling register is safe to repeat because it unregisters itself first. I also need to check whether TopActivityLifecycleManager already covers this. It is watermark-specific, so a shared business service is probably the cleaner choice.

The receivers need fixes of their own. Both need the pushmodel.DmcMessage import. Their log lines should print the IntArray with contentToString so the message types are readable. CommonDialogDmcMsgReceiver should read getCurrentOrder and call checkArrivedIntercept. Tests should pin down that a 991005 push tracks hh_tech_serving_no_location_push_resp_ck with the oid and order_status. They should also pin down that a 991008 push starts the intercept only for the current pickup order and ignores messages for other oids.